The audio picker's search box no longer reaches the song lists. The text-sync step still points at the fragment's old package, the old search field and an old view-model field. Typed text, trimmed, should again reach the shared search state that the list pages filter on.

AudioSelectionTextSync runs after the debounce. It trims the search text and writes it into the selection view model. Today it imports AudioSelectionFragment from the com.example.audioeditor package, reads binding.searchEditText, and assigns to a searchText field. The fragment now lives under com.example.bravevel and its search view is etSearch. The shared search text is exposed through getSelectionState(), which SelectionObserver probably watches as a String?. So I update the import, the view reference and the target. I keep the trim so surrounding spaces don't change the query.

The fragment now calls this sync from a 500 ms timer on doAfterTextChanged instead of SearchDebounceWatcher. The sibling audioselection classes need the same import change. One edge case matters: input made only of spaces becomes an empty string, not null. Only null closes the search header in SelectionObserver, so typing spaces must not close the header. A test should check that "  abc " ends up as "abc" in the selection state after the debounce. It should also check that spaces-only input gives "" and leaves the header open.